The callback forwarding in AdListenerDelegate is harder to read than it should be. Each override copies the listener into a throwaway local before null-checking and calling it. The load-callback delegate does the same, with names such as adLoadCallback and data2. I want these forwarding methods to read plainly and uniformly across both delegates. Behaviour must not change: a missing listener is still ignored, errors still reach listeners in their public form, and a success with no data is still dropped.

Every override in AdListenerDelegate follows one pattern. It reads this.listener into a local AdEventListener named adListener, checks it for null, and forwards the event: clicked, closed, impression, left application, loaded, or opened. onAdFailedToShowFullScreen forwards to onAdFailed after converting the AdInfoParcel with toAdError. AdLoadCallbackDelegate does the same with a LoadCallback local. It also copies this.data into data2, so a success with null data never reaches the callback. The extra locals add noise without carrying meaning. I will drop them and check and call this.listener directly, and in the load delegate use this.data directly too. I will not move the null check into a shared helper, because each method is only a few lines. A direct field check matches how the rest of the class reads.

The trade-off is that the field is now read twice, once in the check and once in the call. That only matters if listener or data can be reassigned or cleared from another thread between the two reads. I still need to look at how these fields are written before I am sure the simpler form holds up. Tests should pin down the following. Each event reaches a set listener exactly once. Nothing fails when the listener is null. The failure paths deliver the result of toAdError. onAdLoaded with null data does not invoke the callback.